The Robolectric test classes (MoneyTest and its neighbours) each carry their own private copies of the same helpers. These find the nav controller and the visible screen, and do the delayed click that gets past the app's 200 ms double-click guard. The copies are identical and can drift apart. The tests should share one definition of each helper so a fix to any of them applies everywhere.

Today MoneyTest defines MainActivity.nav(), which casts the fragment in main_fragment_host to a NavHostFragment and returns its navController. It also defines MainActivity.screen(), which takes that host's childFragmentManager.primaryNavigationFragment, and a click(v) that sleeps 250 ms, calls performClick and idles the main looper. RoomTest, DashboardTest and OrderTest carry the same bodies word for word. StartTest, SafeTest and SettingsTest have the navigation ones too, and SettingsTest has an id-taking variant of click. The shared test helper file in package com.lorrofen.hotel, next to loginAs, is the natural place for them as top-level functions.

In this file I delete the three private helpers and import nav, screen and click from that package. I keep nav and screen as extensions on MainActivity so calls like screen().childFragmentManager in mineView() don't change. SafeTest and SettingsTest use a lateinit main, so there I keep thin private wrappers that delegate to main.nav() and main.screen(). SettingsTest's click(id) becomes a lookup that calls the shared click. StartTest keeps its own Activity.click(id), which has no delay. The tests should behave exactly as before, so passing the existing suites unchanged is the check. Any imports left unused by the deletions probably need a look.